Crash reports sent through recordCountlyCrash should carry the complete stack trace of the exception, causes included, exactly as printStackTrace prints it. The app is moving stack-trace formatting into one shared helper, and the crash reporter has to rely on that same formatting.

Right now recordCountlyCrash in StatisticsUtil builds its report text by calling MethodsUtil.getStackTrace(exception). It then appends a Countly marker and a device-info section. AfmpApplication is already dropping its MethodsUtil import in favour of StackTraces from the region util package. The new StackTraces.format(Throwable) writes printStackTrace output into a StringWriter, so causes and suppressed exceptions come through in full. I'll switch this call to StackTraces.format and add the import, and leave the rest of the report assembly alone.

I'm choosing the shared helper over keeping a local copy so that every caller produces the same trace text. I still need to check whether anything else calls MethodsUtil.getStackTrace before that method can go. A test should take an exception with a nested cause and check that the report starts with the formatted trace, including the "Caused by" section, followed by the Countly marker.